The cloud-service detail screen is out of step with the rest of the cloud-service purchase flow. It stores the selected camera under its own app-wide key, asks for the region through a helper that other screens no longer use, and builds its storage, firmware and user-storage requests with a factory name that differs from the other cloud-service screens. The product screen should always get the camera the user picked, no matter which screen opened it. This screen's requests should go through the same request API as the others, and the code should still build.

Today, when the service state is 0 and a camera is present, this screen puts the camera into ZendevoApplication's extras under AppConstants.CLOUD_SERVICE_CAMERA. It then picks between CloudServiceProductActivity and CloudServiceProductH5Activity using CommonUtils.isChinaRegion(). Its three network calls (the DeviceStorageRequest, the LatestFirmwareRequest for an UNKNOW firmware state, and GetUserStorageEntity) are wrapped with RequestManager.createTask before being enqueued. The other entry points into the product screen each use a different key for the same camera: KEY_CAMERA, CAMERA_EXTRA and EXTRA_CLOUD_SERVICE_CAMERA. They also use different request verbs and factories. So the product screen can probably only find the camera under one of these keys, and the others hand it nothing.

I am settling on one shared set of names across all callers: AppConstants.EXTRA_CAMERA for the handoff, CommonUtils.isChinaServer() for the region check, and RequestManager.getInstance().enqueue(RequestManager.newRequest(...)) for requests. Keeping this screen's separate constant or a private wrapper would leave the key mismatch in place. One shared key is the point of the work. The product screens, and anything else that reads the camera extra, still need a look to confirm they read EXTRA_CAMERA. The ends of this screen's request chains also need checking. Elsewhere the terminal call is now build() rather than send(), and whatever this file uses has to match the newRequest builder.

The branching logic stays as it is. I only swap the region helper. The TextUtils.isEmpty("3000") literal in the condition is unclear, but it is outside this task. For tests, I want to pin down three things. First, after tapping with service state 0, the camera is stored under EXTRA_CAMERA and the product screen receives it. Second, each of the three requests is enqueued and its success and failure callbacks still update the service state or progress. Third, the case where camera is null still skips navigation.